The rule-mining build procedure has two bugs. On version 8.1, an empty or missing group column does not stop the call, even though it is meant to be rejected with an error. Also, the parameter string passed to the model build is malformed when some or all rule options are unset: it can start with a stray comma, or end with a dangling separator. Both should produce a clean error or a well-formed parameter string.

In the group column check, the version 8.1 branch builds a new SQLException but never throws it. The call carries on with an empty group column when it should fail with "The group column has not been specified." The fix is to throw it. The SQLException catch block then records the failure under the call id and rethrows it, as its comment says.

The second bug is in the parameter string. Today I add optParams, params and inputTableParams, then each of minSupport, minConf and maxLen only if it is greater than zero, and each of those starts with ", ". If inputTableParams is empty, the first rule option brings a leading comma. If nothing is set at all, params is left with whatever separator it carries. I collect the rule-specific pieces into one string and drop a leading ", " if there is one. If the result is empty, I clear params too, assuming params only exists to separate the group prefix from what follows; I should confirm how params is built earlier. I prefer this to putting comma logic in every ternary, because the order of the options does not matter this way.

Tests should cover the 8.1 empty-group error, each option alone with no input table params, and all options at zero.